The two-factor handler is missing several answers that other parts of the product need. Callers cannot ask whether a given authentication mode is turned on, either server-wide or for a specific user; which modes are enabled; whether backup verification codes are enabled or already generated for a user; or how many users are enrolled. Removing a user's enrollment only accepts conditions on login records, so callers cannot select users by user-record fields. The handler also still relies on a string helper that the shared utility clean-up is moving away from. These gaps block the related features that are being built on top of this handler.

Today the handler decides whether two-factor is on for a user in isTwoFactorAuthEnabled. When the TFA_USER_SPECIFIC_APIS_SUPPORT feature is enabled and both names are present, it loads the product's MULTI_FACTOR_AUTH_IMPL_CLASS and lets that ADSAuthInterface answer. Nothing similar exists for an individual mode. There is also no server-wide mode check, no list of enabled modes, and no enrolled-user count, so callers would have to query the PROVIDER_MODES and USER_ENROLLMENT tables themselves. deleteUserEnrollment reads AaaLogin alone, so any criteria that names an AaaUser column cannot be used.

For mode state I follow the pattern isTwoFactorAuthEnabled already uses instead of inventing a new dispatch path. A plain isTFAModeEnabled(modeName) checks PROVIDER_MODES for a row with that MODE_NAME and ENABLED true. The three-argument overload first tries the user-specific implementation, under the same feature flag and the same non-blank name guard, and falls back to the server-wide check otherwise. If loading or calling the implementation throws, it logs and returns false, the same as the existing method. This means ADSAuthInterface has to gain an isTFAModeEnabled(loginName, domainName, modeName) method, and every implementing class has to provide it. I still need to check each implementation. The backup-code helpers then sit on top of this. The enabled check goes through the per-user mode check for TFA_BACKUP_VERIFICATION_CODE_AUTHENTICATOR. The no-argument "configured" variant asks the server, and the per-user "configured" variant asks whether getBackupVerificationCodeEnrollmentID finds an enrollment. The two "configured" overloads mean quite different things: one is server state, the other is user enrollment. I will say so plainly in their javadoc so callers don't mix them up.

For the listing helpers, getModeIdMap reads every PROVIDER_MODES row and keys it by MODE_ID as a JSON row. getTFAEnabledModes returns only the names of enabled modes. getTFAEnabledUsersCount counts USER_ENROLLMENT rows and turns a null count into 0. The two listing methods log and return whatever they collected if the read fails. These rely on DBUtil.getRowAsJSON and DBUtil.getCount with the signatures I am calling, and on the JSON types being imported in this file. Those need a quick check.

For deleteUserEnrollment I build a SelectQuery on AaaLogin with an inner join to AaaUser on USER_ID. I select only AaaLogin columns, so the loop over AaaLogin rows stays as it is. Existing callers that pass pure AaaLogin criteria should see the same result, as long as every login has its user row. Because the join is inner, a login with no matching AaaUser would now be skipped. I expect that never happens, but it is the one place where behaviour could narrow.

In isTwoFactorAuthEnabled I drop StrUtil.isEmpty and write the null and trim checks inline, to go along with the utility consolidation visible in the moves to the common CommonUtil. The inline check treats whitespace-only names as empty. I don't know if StrUtil.isEmpty trimmed, so I should look before assuming whitespace handling is unchanged. The same inline guard goes into the new per-user mode check so the two stay consistent.

Tests should cover several cases. With the feature flag off, or with a blank login or domain, the per-user mode check must return the server-wide state. With the flag on, it must take the implementation's answer, and it must return false when the class cannot be loaded. The server-wide check should be true only for a row that is both named and enabled. getTFAEnabledUsersCount should return 0 on an empty table. deleteUserEnrollment should remove enrollments when given criteria on an AaaUser column, and should keep working with the existing AaaLogin-only criteria.